The people tab of the find-friends screen names its paging flag after "activities". In reality it tracks whether another page of people search results may exist and whether no fetch is in progress. The name looks copied from an activity feed. It misleads anyone reading the infinite-scroll logic, because it suggests the fragment loads activities. The field's own doc comment repeats the wrong name. The flag should be named for what it does, and every use and the comment should match. Paging behaviour must stay exactly as it is today. This is part of a wider cleanup of misleading names in the onboarding and find-friends fragments.

In FindFriendsPeopleFragment, the boolean isNotGettingMoreActivities controls paging for the people search list. When the fragment sets itself up from an initial users result, the flag becomes true if that result holds at least FindFriendsFragment.PAGE_LIMIT users, and page_offset is set to the result size. The scroll listener starts a new TaskSearchUsername only when loadMore, this flag and isReadyForScroll are all true. It clears the flag first so that later scroll events do nothing while the request runs. When the task finishes, a short page removes the footer and leaves the flag false, and a full page sets it true again. A missing result also removes the footer and clears the flag. None of this involves activities, so the name is simply wrong for this class.

I'm renaming the field to isNotGettingMorePeople. I'm keeping its meaning and polarity as they are. Inverting it into something like an "isLoading" flag would read more naturally. It would also force me to flip every assignment and the scroll condition, which risks a behaviour change in a task that is meant to be purely a rename. The doc comment above the declaration mentions the old name, so I'll update it too. The field is private, so every use is in this file: the declaration, the initial setup, the scroll check and its reset, and the three assignments in onPostExecute. I still need to search the project for the old name, in case a comment or another class refers to it.

The same pass covers a few other misleading names. These are myIcon in LandingFragment, which actually holds a transparent background drawable, layoutContinue in InviteFriendsFragment, which is a TextView bound to txtContinue, and txtFileName and txtFileName2 in RegisterFragment. No test can catch a pure rename, so the check is that the project compiles. After that, a manual scroll through people search results should show that pages still load only past the threshold, and that the footer disappears after a short page.